Several service interfaces name their string parameter inconsistently: `domain`, `query`, `key` or `incarnation`, depending on the method. In every case it actually carries a container name. This hides the meaning at call sites and in generated docs. Rename these parameters consistently across the interfaces and their delegating wrappers so the API says what is passed.

In JMXServiceFcItf, `returnJMXClient` and `getJMXClient` take a `String domain` and pass it unchanged to `impl` after the null-binding guard. Elsewhere the same idea has other names. NioServer's connection counters call it `query`, and NioServerImpl needs a comment explaining that query means a container name, since it compares the value with `getContainerName()`. TcpTransporterMonitoring mixes `key` and `incarnation`. None of these names matches what callers hand in. Renaming the parameter to `containerName` is purely cosmetic at the bytecode level, so the behaviour stays the same: the guard, the NullPointerException message and the delegation are unchanged.

The fix has to cover each interface together with its FcItf and LC interceptor wrappers. Otherwise javadoc and IDE hints will disagree. Once the name explains itself, the explanatory comments in NioServerImpl can go, and NioServerFcItf's javadoc should say "container name". Implementations such as the JMX service and monitoring classes probably need the same rename; that still needs checking. Java parameter names don't affect overriding, so compilation is not at risk. Existing tests should pass as they are.